The older home screen and the 6-and-8 home screen have no tests for when the hotspot is already running. On the older home, nobody checks that the name field is locked or that the device list opens. On the 6-and-8 home, nobody checks that stopping the hotspot unlocks the name field and keeps the user on that home. These screens need that coverage so regressions show up.

The other-version tests open each home screen with the hotspot off and check only plain navigation, such as the settings button. The hotspot-on state is untested. In that state the screen should disable the Wi-Fi name field and offer the connected-devices entry. I can force it through the shadow by setting ShadowHotspotWifiManager.current().apOn to true before opening the screen. That drives the real fragment code rather than poking fragment fields.

For the old home I open homeFragment and assert ed_name_wifi is disabled. Then I tap layout_list_device and expect listDeviceFragment. For the 6-and-8 home, openHome6And8 leaves the buy-now dialog up, so I close it through ivCloseDialog before touching the screen. Then I assert the name field is disabled and tap btn_start to stop the hotspot. Turning off probably takes a delayed path, so I idle for 7000 ms before asserting the field is enabled again and the current destination is still homeFragmenNew. That pins down that stopping the hotspot neither navigates away nor leaves the field locked. I keep a View reference to the field across the stop, which needs the View import.